The image grid adapter used on the repairs screen has a public API made of cryptic one-letter methods. `c` replaces the list, `a` is overloaded to append an item, set child-click view ids, and toggle editing, and `f` is overloaded to remove at a position and to return the list. Call sites in the activity and its test are hard to read and easy to get wrong. I want the list-management and child-click methods to have descriptive names that say what they do, with behaviour unchanged.

Right now CheckImgAdapter keeps its beans in a private `items` ArrayList. It exposes `c(list)` to clear, add all and notify, and `a(item)` to append with notifyItemInserted. It exposes `f(position)` to remove with notifyItemRemoved and `f()` to hand back the list. `a(vararg ids)` stores child click ids. Only the arity or argument type tells the overloads of `a` and `f` apart. In RepairsActivity, `adapter.f()[position] as CheckImgBean` even carries a cast that isn't needed, since `f()` already returns `List<CheckImgBean>`.

I'll rename these to the vocabulary Android developers already know from common adapter libraries: `setList`, `addData`, `removeAt`, `addChildClickViewIds`. Instead of keeping a getter, I'll make the backing list itself a public `val data`. That removes the `f()` accessor entirely, and callers index `data` directly. The trade-off is that callers could mutate the list without a notify. I accept that, because the activity already keeps its own `array` and only reads from the adapter. I'll leave the `a(editing: Boolean)` toggle alone for now. Its name is still unclear, but renaming it is outside what the call sites here need.

One thing to watch is that the new member `removeAt(position)` calls `data.run { removeAt(position) ... }`. Inside `run`, the receiver is the ArrayList, so the member of the implicit receiver `this@run` should win over the outer adapter method. Because of that, there is probably no recursion. Still, it's worth confirming with a test. Every call site in RepairsActivity and the `paths()` helper in RepairsActivityTest has to move to the new names. Tests should show that removing a cell via closeImg drops exactly one item, and that adding or replacing images still yields the expected path list.